The change-security-questions step 1 fragment refers to its layouts, dimensions, strings and drawables by raw integer IDs rather than by resource names. Nobody can tell from the code which screen is inflated, which label is shown or which icon is used. The numbers are also tied to one particular build's generated resource table, so adding or removing a resource can silently point them at the wrong thing. I want every resource in this fragment referenced by name, with the same screen, text, sizing and behaviour as today. Several sibling step-1 fragments need the same cleanup.

Right now the fragment inflates its root view from 2131558635 and builds the list adapter with 2131558508. It sizes the questions list with the dimension 2131166497, which is used twice: once in onCreateView when an adapter already exists, and once in formatListView. The operation title, the empty-form warning, the answer and question detail labels, and the retry and dashboard buttons of the error alert are all fetched by bare numeric string IDs. The transaction icon is a bare drawable ID. The logic around these calls is fine: list height is row count times item height, the answer detail rows are numbered from i + 1, and the retry button calls getRecoverQuestionGroup again. The only problem is that each resource is identified by a number.

Those numbers come from a generated R table, so they are not stable. Adding or removing a resource anywhere in the module can shift them. The code would still compile but would inflate the wrong layout or show the wrong text, and nothing would flag it. Named R references are checked at build time, and they make the intent readable. For example, R.dimen.security_question_item_height explains itself, while 2131166497 explains nothing.

I will replace each literal with the matching R reference and change nothing else. I need to confirm every name against the resource files. The mapping has to be exact, or the cleanup is itself a bug. The detail labels need care in particular. 2131954281 goes with the numbered answer row and becomes R.string.change_security_questions_answer_label. 2131954279 goes with the description row and becomes R.string.change_security_questions_question_label. Swapping those two would compile and look plausible. For the same reason, the dashboard button here has to stay on 2131953047, which maps to R.string.go_to_dashboard_button. It must not be unified with the 2131952611 that ForgetDataStep1Fragment uses for its dashboard button, because the two fragments deliberately show different strings. Shared values do line up: 2131952600 is alert_retry_button in both this fragment and its siblings, and 2131954745 is no_changes_warning_message. That consistency is a useful cross-check.

One alternative is to pull the literals into local constants. That would still leave the build-specific numbers in place, so it solves nothing. Another is to resolve the IDs by name at runtime with getIdentifier. That moves the failure to runtime and is slower, which makes it worse than the compile-time references the code already uses elsewhere, such as R.id.totp_confirm_btn in a sibling fragment. R references are the right fix.

The same pattern appears in ForgetDataStep1Fragment, AuthenticatorAppRegisterStep1Fragment and CustomizeAccountsFragment, and probably in other files. I will convert them in the same pass so the module is consistent. I will also check that every R class in use is imported or resolvable from each package.

A test should pin down that the fragment inflates without error and that the list height equals group count times the security_question_item_height dimension. It should also check that generateDetailsList produces the answer label with the " n" suffix followed by the question label, and skips both rows when the text is empty. An instrumented check that the error alert shows the retry and go-to-dashboard texts would catch any mismapped string.